The shuttle order-record delegates (completed, wait-send-car, order-received, unpaid, wait-car) cast every `controls[...]` entry to `WorkTemplateBean.ControlData?` before reading its text or custom-data text. These casts are redundant noise. They should go so the code reads cleanly, with identical behaviour on screen.

In `ShuttleCompletedDelegate`, each branch first checks `controls.containsKey(...)` and shows the view. It then wraps the lookup in `(controls[123] as WorkTemplateBean.ControlData?)` before reading `?.text` or `?.customData?.text`. Keys 117, 121, 113 and the other ids follow the same pattern. Probably `controls` is already typed as a map whose values are `ControlData`, so the nullable cast does nothing. I still need to confirm that declaration in the base delegate. If the value type were wider, dropping the cast would not compile, or would resolve different properties.

The plan is to index the map directly and keep the safe calls in the same places. I'm not swapping `containsKey` plus lookup for `let` or `getOrElse`, because the comments describe the current nuance. A present key with a null entry still shows the view. It then gets empty text where `?: ""` is used, and null text where it isn't. That split between delegates stays as it is. I'll apply the same edit in all five delegates, then check that everything compiles with no warnings and that visibility and text still match the current results.